The OTP resend countdown in the payment request application list screen keeps running after the user leaves the screen or asks for the OTP again. This leaves overlapping timers that update a stale dialog and can crash or show wrong times. The countdown should stop when the view goes away, and each restart should begin cleanly.

Right now startOtpCountdown builds an anonymous CountDownTimer over otpTimeInMillis with 1000 ms ticks and starts it without keeping a reference. Nothing can cancel it. If the user triggers the OTP again, a second timer runs next to the first, and both write minutes and seconds into the dialog. If the fragment's view is destroyed, the timer keeps ticking and probably touches alertDialogBinding or the dialog after they are no longer valid. I'll hold the timer in a nullable field, cancel any previous one before creating a new one, and cancel and null it in onDestroyView.

I'm using onDestroyView rather than onDestroy because the timer drives view-bound UI, and a fragment can outlive its view. The onFinish path probably needs no change. Cancelling a timer that has already finished is harmless. A test should call startOtpCountdown twice and check that only one timer ticks, and it should check that no tick runs after onDestroyView.